The team space action sends its results to handlers using bare integers for `Message.what`: 5000 for list results, 5001 for create, update and a third success case, 5004 for member info and member lists, and 5013, 5014 and 5015 for adding, deleting and updating members. The activities and resolvers that receive these messages repeat the same bare numbers in their switch statements. Nothing ties a sender to its receivers, so a typo or renumbering on one side breaks the other without any warning. The codes should be replaced with named, shared message codes that both sides reference, with behaviour left as it is.

Today every worker in TeamSpaceAction builds a fresh Message and assigns a literal integer to `what` before calling `messageHandler.sendMessage`. The list paths, both from the server and from the local DAO, all use 5000. Creating, updating and the third success path, which sends no `obj`, all use 5001. Fetching one member's details and fetching the member list both use 5004. Adding a membership uses 5013, deleting a member uses 5014 and updating a membership uses 5015. On the receiving side, ManageMembersActivity, ChangeAdminActivity and TeamListResolve switch on those same literals, and CreateTeamSpaceActivity compares against 5001.

The problem is not wrong behaviour. The contract between sender and receiver lives only in matching magic numbers scattered across files. The comments already point at the risk. One notes that 5001 carries no obj in one path, so a 5001 handler has to accept null. Another says 5000 carries a PagedList. I want names that say what each code means, defined in one place that every participant imports.

The project has a `com.huawei.onebox.constant.MessageCode` class, and I'll import it and use its constants: `TEAMSPACE_LIST_COMPLETE` for 5000, `TEAMSPACE_SUCCESS_AND_REFRESH` for 5001, `TEAMSPACE_GET_USER_MESSAGE` for 5004, `ADDTEAMSPACEMEMBERSHIP` for 5013, `TEAMSPACE_DELETE_MEMBER` for 5014 and `TEAMSPACE_UPDATE_MEMBERSHIP` for 5015. I'll check that each of these holds exactly the value it replaces. Any mismatch would silently reroute a message into a handler's default branch. The receivers use them as `case` labels, so they must be compile-time `static final int` constants. An enum would read better, but `Message.what` is an int and switch labels need constants, so an enum would force conversions everywhere for no gain. A local constant inside TeamSpaceAction would fix only half the problem, because the receivers need the same names.

Edge cases stay as they are. Both member details and the member list still go out under the same `TEAMSPACE_GET_USER_MESSAGE` code. That is odd, because ManageMembersActivity and ChangeAdminActivity cast the 5004 `obj` to a List. I'll keep the mapping one-to-one and not split the codes here, and I'll note the single-object case for a closer look. The 5001 path without an obj also stays. I only touch the `what` values. Message construction, the `obj` payloads and the threading are left alone.

The receivers change at the same time. Their case labels move to the constants, and so do the result codes they pass to `setResult`. ManageMembersActivity uses `TEAMSPACE_DELETE_MEMBER`, ChangeAdminActivity uses `TEAMSPACE_UPDATE_MEMBERSHIP`, and CreateTeamSpaceActivity uses `CREATE_TEAM_SPACE_SUCCESS` in place of 20512. The same applies to other literals in those files, such as the network exception arg1 of 10000 and ThumbnailAction's 21000, which becomes `REQUEST_THUMBNAIL_INLOCAL`. TeamListResolve's ignored 5012 becomes `TEAMSPACE_OPEN_ROOT`. Whatever reads those activity results through `onActivityResult` probably still compares against literals, so I'll grep for the old numbers across the project and convert any that remain.

A test should pin the numeric values of the constants to the old literals so a renumbering is caught. It should also confirm that each TeamSpaceAction path delivers a message whose `what` equals the expected constant, with the same `obj` as before: a PagedList or List for list results, the TeamSpaceInfo for create and update, null for the no-obj path, and the user id String for delete.